The view lookups in FamousPlacesGridAdapter and the other adapters and activities still cast the result of findViewById explicitly. The casts are redundant, since findViewById is generic and infers its return type, and the IDE flags them as noise. Remove them throughout for cleaner, consistent code.

In getView, when a new row is inflated from famousplacesgridadapterlayout, the holder's circularImageViewFamousPlacesGridAdapterLayout and textViewFamousPlacesGridAdapterLayout are filled by findViewById calls wrapped in casts to CircleImageView and TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves behaviour unchanged: the same views are looked up, the holder is still stored with setTag, and a wrong view type would still fail at runtime through the implicit cast.

I am making the same edit in the other adapters (FavouriteAdapter, PlaceAdapter, MainDataAdapter, NearestPointAdapter, HistoryAdapter) and in RouteDetailsActivity and SevenWondersActivity, so the style is uniform. The dialog lookup for buttonOkay also relies on inference, so it depends on the dialog's findViewById being generic. That, and the project's compile settings, probably need a quick check. No new test is needed. A successful build, with the existing screens still showing their images and text, is enough.